In the automatic search screen, every place that builds the keyword filter object for a search request does it in two steps: it creates an empty filter bean and then sets the company name on it. The same pair of lines repeats in four search paths. I want the keyword filter built in one step from the keyword, so the paths stay consistent and a path cannot forget to set the name.

In AutomaticActivity, four separate request-building blocks each create a SearchFiltrateBean with the no-argument constructor and then call setCompany_name(keyword) on it. Right before that, each block also sets the company name on search_key. Each block then goes on to put the location and area entries into the request map. The bean plainly exists to carry the keyword, yet the two-step form makes that easy to get wrong. The code makes the bean first and fills it in afterwards, so in one of these branches the setter could be dropped without anyone noticing.

I'll give SearchFiltrateBean a constructor that takes the company name, and use it at all four sites. Another option would be a small helper in the activity that returns a filled bean. But the need comes from the bean itself, so a constructor is the natural home and other screens can use it too. The bean class needs this constructor added. I also have to make sure the no-argument constructor stays, because JSON deserialization or other callers probably depend on it. Once a constructor with arguments exists, Java stops providing the implicit default one, so it may have to be written out. I should grep for other new SearchFiltrateBean() calls that only set the company name and switch them over too.

The behaviour should be the same as before. A test should check that the bean built from a keyword reports that keyword through its company-name getter, including an empty or null keyword, and that its other fields keep their defaults. That shows the bean holds the same values the two-step form produced.